The history row's resume observer (PlayerStateObserver) cannot reach the continue-watching card's progress layout and progress bar by the names it reads them under. It needs them so that it can show and update resume progress on history entries.

Today ItemResumeBinding exposes progressLayout, progressBar and timeRemaining, each looked up from the root by id. The history row's resume observer (PlayerStateObserver) expects the same progress views under resume-prefixed names. I don't want to rename the existing fields, because other callers probably still read progressLayout and progressBar. Doing a second findViewById for the same ids would work but gives nothing extra. So I'll add two final fields, resumeProgressLayout and resumeProgressBar, and assign them from the fields the constructor already resolved. That way both names always point at the same view objects, including when a lookup comes back null.

Other pieces have to change as well. EpisodeAdapter.HistoryHolder needs an owner and a binding built from its itemView, and MultiCallbackAdapter needs a getRemainingTime bridge. A test should check that each new field is the same instance as its existing counterpart.